The real estate custom page holder is typed against the generic card list binding. That binding does not carry the views the real estate item actually uses: the title, image, action button, loading, Lottie and list views. The holder should be bound to its own item layout so it compiles and renders correctly.

CustomPageViewHolder currently takes a CardListBinding and builds a RealEstateTransactionAdapter for its list. The real estate item has its own layout with a CardView root. That layout's binding, ItemCustomPageRealEstateBinding, exposes titleText, imageView, actionButton, contentLayout, the Lottie container and animationView, customPageProgressBar and customPageRecyclerView. The fix is to switch the constructor parameter to that binding. ResourcesViewHolder still receives binding.root, which is now the CardView. I also need the onClick extension from app.navigation, probably because the holder wires the action button click through StepClickHandler.

I prefer this over adding views to the shared card list layout, which other holders likely reuse. The adapter or factory that inflates this holder also has to change to inflate the new binding; that still needs a look. Next to this, the notifications holder now imports ComposeCardBinding from ui.binding and passes its value under the renamed parameter state. A test should check that the holder binds title, image and the transaction list, and that an action button tap reaches the click handler.